The symbol pager adapter that drives the editor's symbol-category tabs extends an unclear base class, W0.d_2, and overrides methods with opaque names, c() and r(). This makes it hard to read and keeps it away from the standard ViewPager2 API the rest of the UI expects. It should behave exactly as a normal ViewPager2 fragment adapter, with one page per symbol category and unchanged tap-to-insert behaviour, so it can be maintained and reasoned about like any other pager adapter.

Today SymbolPagerAdapter2 extends W0.d_2, is built from a FragmentManager and a Lifecycle, and overrides c() to return the size of the symbols list and r(position) to build a SymbolPageFragment for that category. That signature is the shape of androidx's FragmentStateAdapter, with c() matching getItemCount() and r() matching createFragment(). The cleanest fix is to extend FragmentStateAdapter directly and rename the overrides. I prefer that over wrapping or subclassing the unclear base further, because the behaviour stays the same and the adapter becomes recognisable.

The constructor still calls super(fm, lifecycle), so that part carries over unchanged. The comment on the empty-list default needs to name getItemCount() and createFragment() now. Keeping the fallback to CollectionsKt.emptyList() still matters: if reading or parsing the asset fails, a zero-page pager is fine, while a null list would crash. The note on getItemCount() still applies. The count must stay stable while the pager is showing, because FragmentStateAdapter uses item IDs based on position by default.

Other places probably call c() or r() on this adapter, or treat it as a W0.d_2, and those need a look. Any remaining uses of W0.d_2 elsewhere may need the same change. A test should check that the page count equals the number of parsed categories, that an asset failure gives zero pages without crashing, and that tapping a symbol still inserts it while a null binding does nothing.